When a package's tracking number or remark contains a double quote or a backslash, submitting a send order builds a broken packages payload. The texts a user types should reach the server exactly as entered, so orders with such packages still go through correctly.

In SendPackageActivity, the loop over AppConfig.addedPackageList reuses one map and writes each package's logistics_num and main_goods by wrapping getTrackingNumber() and getRemake() in literal quotes. AppUtils.joinMap then joins the entries, and the loop wraps them in braces. Nothing is escaped. A quote in either text ends the JSON string early, and a backslash starts a stray escape. The server then gets malformed or shifted values. Probably a null value also turns into the bare text null inside quotes.

I will run both values through JSONObject.quote. It adds the surrounding quotes and escapes quotes, backslashes and control characters, and the hand-built structure stays as it is. I am not rewriting the whole request around JSONObject, because joinMap and the brace-wrapping are used the same way on other screens. Those screens, such as the address form, the package editor, the add-package lookup and the feedback form, get the same treatment for their typed fields. The test should declare a package whose number and remark contain quotes, pick it through layout_add_package, submit the order, and assert that packages_info holds the exact strings.